The numeric value type in the query engine's state package is called Aggregate2. The name says nothing about what it is, and it is easily confused with Aggregate, which is the command type. The type should carry a name that says it is a number value, used consistently wherever numbers appear, so that readers of the reducer, combine operations and serializers can tell numbers from commands at a glance.

FloatNumber implements Aggregate2 and takes Aggregate2 in plus and times, which delegate to StateUtils. Its compareTo casts the incoming Object to Aggregate2 and then dispatches on FloatNumber or IntNumber. Elsewhere Aggregate2 serves as the element type of tuple values, as the Bound typealias, as the bound of Mul, as the key and limit type read by the group serializers, and as the operand type of the combination operations. The "2" suffix beside Aggregate, which Add and Mul belong to, reads as a variant of the command type when it is really the number interface. I am renaming the type to NumberValue rather than adding an alias. An alias would keep two names alive, and the whole point is one clear name.

This is a pure rename, so behaviour stays the same. The casts in compareTo, in StateReducer's pair extraction and in the serializers just swap type names. The class doc comment needs updating as well. Every implementer, IntNumber included, and every import and use in other files has to move too, or the build breaks. The existing tests on arithmetic, comparison and serialization should pass unchanged, and compiling them is enough to pin the rename down.